Some lifecycle code still calls the unclear helper object `l_2` (`l_2.n`, `l_2.m`, `l_2.l`, `l_2.j`) for LiveData mapping and for view-model and lifecycle coroutine scopes. These calls should use the standard named lifecycle APIs instead, so readers can tell what each call does.

In this view model, `getSuggestionData` returns `l_2.n(assetRepository.getSuggestionLiveData(), SuggestionMapper(this, 16))`. The KDoc says each call returns a new transformed result that wraps the repository's suggestion data with `SuggestionMapper`, so `l_2.n` is probably a LiveData map transformation. The name `l_2` does not say that. I'll switch to the `map` extension from `androidx.lifecycle` and call it on the repository LiveData, passing the same mapper instance. I also need to change the import and the doc wording. A fresh mapped LiveData is still built on every call, which matches what the comment already says, both from ON_CREATE and from the fragment's onViewCreated.

The other uses need the same cleanup. `l_2.m` with a lambda becomes `.map { }`, and `l_2.l(viewModel)` becomes `viewModelScope`, or `ViewModelKt.getViewModelScope` from Java. `l_2.j(host)` becomes `LifecycleOwnerKt.getLifecycleScope`. Java files that import `l_2` without using it just lose the import. A test should check that the mapped LiveData still emits mapped suggestion values.